Operators have no way to open the terminal's ticket history from the home menu, and nothing lets them cancel a still-open ticket from a date-range list. The home menu should offer a history screen that lists tickets by date and allows cancelling open ones.

Today HomeActivity routes each menu button to its screen through a switch, and anything unmatched falls to ImpressoraActivity. A history button added without its own case would therefore open the printer screen. The menu test in this file pairs each button id with the activity it should start. That list has no history entry, so it checks nothing for the new screen. I'm building HistoricoActivity as a subclass of MovimentacoesActivity. It reuses the date pickers, the search button and the recycler_pules list, and overrides only pesquisarMovimentacoes so it calls obterHistoricos and fills a HistoricoAdapter. A separate layout would only duplicate that screen.

In the adapter, the branch for an "Aberta" status currently hides btnCancelar, which is backwards. It should make the button visible. I still need to look at how the view is reset for non-open rows when it is recycled. In the menu test I add btn_historico and HistoricoActivity to both arrays at the same index, just before the printer entry. That pins the new switch case, so a missing case would fail instead of silently landing on ImpressoraActivity. A separate cancellation test covers the history list and the cancel flow.